When setting up an item-to-category map import with the import wizard, the Hierarchy step offers only the primary hierarchy of the chosen catalog. A catalog can have more than one hierarchy, and users who want to file the imported items into a secondary one cannot pick it. The step should list every hierarchy that belongs to the selected catalog. The saved import should then record whichever hierarchy the user chose.

In SelectCategoryTree, when a catalog bean is bound, the code records just one id, the primary tree's id from catalog.getPrimaryCategoryTree(). It then skips every row from tctg_ctr_category_tree whose id differs from it. That is why secondary hierarchies never show up. The catalog already keeps a list of its trees, so I'll take the ids from catalog.getCategoryTreeListIds() and skip rows whose id isn't in that list. The ids in the list appear to be strings, so I compare with String.valueOf(id). That's worth checking, because a type mismatch would quietly filter out everything. I keep the guard that the primary tree is non-null. When no catalog is bound, the list stays empty and the check doesn't apply, since it is conditioned on catalogBean != null. The exclusion of the "other" bean's id and the SelectCtg.isAllowed filter stay as they are.

For the test, I'll build a catalog, add a second tree with addToCategoryTreeList, and persist it. Then I'll drive the ICM wizard through the spec, catalog, hierarchy (choosing the second tree) and mapping steps, and finish it. The test should assert that the wizard reports the import as added and that the Feed saved under that name has the second tree's id as its category tree id. That pins down both that the choice is offered and that it is stored.